When a contact has no ringtone of its own, incoming calls always get the global ringtone. The pattern-based ringtone rules are never applied. The lookup should try the contact's own ringtone first, then the pattern rules, and only then the global ringtone.

Right now the per-contact lookup reads the key "ringtone_<user part>" and passes the global value from getRingtone() as the fallback. It returns that result straight away, so the pattern matching after the try/catch is only reached when the lookup throws. To fix this, I'll read the per-contact key with a null default and return early only when a value is stored. Otherwise the method falls through to the pattern step, which probably ends with the global ringtone already held in ringtone. I'm checking for null rather than reordering the whole method, because the existing structure already puts the pattern step after this block.

One edge case is an unparseable URI. SipUri.getSipNumberSimpleContact then returns an empty user part, so the key becomes "ringtone_". That should simply miss and fall through. An exception is still logged and also falls through. I still need to look at the pattern code to confirm its final fallback. Tests should cover three cases. A stored per-contact value wins over a matching pattern. A matching pattern is used when no per-contact value exists. The global ringtone is used when neither applies.